The new tests for the older main screen's account tabs need to pull a pull-to-refresh view down the way a finger does. The only working pull gesture sits inside one AccountJobsTest method. It should be reusable from other test classes so they don't each copy the touch sequence.

Today the test that checks the account sums refreshing builds the whole drag inline. It finds the PullToRefreshScrollView and takes the horizontal middle. It sends ACTION_DOWN at the top through AppRunner.touch, then a series of moves, and ends with ACTION_UP at 300 before running the loop for 2000. Only after that come its assertions of "18,143.29" on tv_acc_sums and on isRefreshing. The new older-main-screen test in the same package probably wants the same gesture on the older account fragments. BankJobsTest and ZeroJobsTest are already opening helpers up for that reuse.

I'll lift the gesture into a package-visible static helper that takes a plain View. That way the new test's page views work without casting. The assertions stay in the existing test, because what a refresh should show differs per screen. The existing test should still see "18,143.29" and a pull that is no longer refreshing. Any new caller must let the replies land within the same 2000 run.